HomeFragment hooks into the fragment lifecycle and fetches its context through short methods, N and h0, whose meaning is unclear. I want it to use the standard Fragment lifecycle and context names, as the other fragments and listeners are moving to, so the code is readable and clearly tied to the framework.

Right now HomeFragment overrides N to inflate the progress_list layout into a RecyclerBinding, set the lifecycle owner and attach a WordAdapter. loadNativeAd passes h0() as the context for AdLoader.Builder. Nothing in these names says that N creates the fragment's view or that h0 returns a context, so readers have to guess. The same naming runs through SettingFragment, MoreMenuClickListener and OpenGrantClickListener, which move to onCreateView, onViewCreated, requireContext, getContext, mHost and FragmentHostCallback. The Fragment base class probably has to declare these names too, or the @Override and the calls will not compile.

I rename N to onCreateView and use requireContext() for the ad loader. I don't use getContext() here, even though SettingFragment does, because the builder needs a non-null context, and SettingFragment only uses it where a null context leaves the row visible. The edge case is that requireContext() fails if loadNativeAd runs while the fragment is detached, so its callers still need a look. A test should check that the fragment still inflates its list with the adapter and that ad loading gets a real context while attached.